The import blocks in IorgDataControlPermissionBootActivity and its companion booter service are jumbled: Android and Facebook imports are interleaved and out of order. They should be sorted and grouped consistently, so diffs stay small and readers can scan dependencies quickly.

Right now the activity imports android.os.Bundle, then com.facebook.inject.InjectorRegistry, then android.content.Intent, with the Facebook imports after that in no particular order. Nothing is wrong at runtime. The problem is readability, and any new import lands in an arbitrary spot, which invites merge noise. The fix is to put all android.* imports in one alphabetical group, add a blank line, and then put the com.facebook.* imports in alphabetical order. The set of imported classes does not change. Only their order and grouping do.

I'm reordering rather than pruning, so I'm not checking here whether every import is still used. The booter service has the same mess, so I'll sort it the same way. There, javax.inject.Provider sits ahead of the com.facebook imports. No test is needed beyond a clean compile showing that no import was dropped or duplicated.